The Robolectric launcher always runs the app in the default device language, so there is no way to see how the app behaves for users whose phones are set to another locale, such as Korean. It should be possible to choose the device language when starting a run.

Right now Launcher.run builds a Session and starts it without touching the Robolectric configuration beyond the class-level annotations. Every run therefore gets the default qualifiers, and any locale-dependent strings or behaviour stay untested. I want the language to come from outside the test, so that run.sh or a developer can pick it without editing code. I'll read DEVICE_LANG as a system property and fall back to the environment variable of the same name. That covers both a Gradle -D flag and a plain shell export.

If the value is present and non-empty, I pass it straight to RuntimeEnvironment.setQualifiers before the Session starts, so the first activity already sees it. A value like ko-rKR follows the resource-qualifier form. An empty or missing value leaves the default untouched. A malformed value is probably rejected by Robolectric itself. A test should check that a run with ko-rKR shows the localized strings and that a run without the setting behaves as before.